The collage editor's load callback is out of step with the bitmap-loading callback it implements. The hook that fires when loading begins is treated as a failure and shows a load error instead of a progress indicator. The final hooks only refresh views, so no progress indicator is ever shown or dismissed. The two static bitmap lists also have misleading names: the list that gets edited is called "original" and the untouched copies are called "edited". Users should see progress while photos load and a clean dismissal afterwards. The file must also compile against the app's resources.

Right now CollageLoadCallback overrides onLoadFailed, onBitmapsLoaded and onLoadEnded. onLoadFailed calls editor.showLoadError. onLoadEnded calls editor.refreshViews. The success path also ends with refreshViews, after toggleTemplatePanel. The load contract used across the project is settling on onLoadStarted, onBitmapsLoaded and onLoadFinished. EditorHost's progress methods are becoming onLoadStarted and onLoadFinished, and BitmapLoadListener2 is moving from onStart/onSuccess to the same names. This class therefore no longer matches the interface. Its start hook also does the wrong thing: it reports an error at the moment loading begins.

I'm changing the start hook to onLoadStarted and making it call editor.showProgress. The end hook becomes onLoadFinished and calls editor.hideProgress. The success path after toggleTemplatePanel also calls hideProgress instead of refreshViews, so the spinner goes away as soon as the template is applied. I considered keeping refreshViews and adding progress calls next to it. But the other implementers pair show and hide around the load and do no extra refresh, and the template view is already updated through setCollageStyle, setBitmapList and setCollageImages. Matching that shape keeps all the callbacks readable side by side.

The success path may call hideProgress and then onLoadFinished may call it again. If EditorHost is what backs these, its dismissal is guarded by a null check on the dialog field, so it probably tolerates a second call. Whether that field is cleared after dismissing still needs a look. An empty list shows the feedback_failed toast and builds no template. In that case only onLoadFinished hides the progress, and its doc comment should say so. The exception branch only logs and never reaches the in-try hideProgress, so onLoadFinished is the backstop there too. I keep the single-photo sizing logic and the template-0 application exactly as they are. The height-before-width argument order to setCollageStyle also stays.

Next, the static lists. The list handed to the template view is the one that filter and rotate actions replace entries in. FilterSelectClickListener swaps in filteredBitmap. The other list holds the untouched copies that the restore button reads back. So "originalBitmaps" is the edited one and "editedBitmaps" is the pristine one, which is backwards. I'm renaming them to collageBitmaps and sourceBitmaps. Each sourceBitmaps entry is a mutable copy with the same config at the same index. Every reference here switches over. FilterSelectClickListener, the new restore listener and CollageEditActivity's field declarations must use the same names, or the build breaks.

This file uses R.string.feedback_failed but doesn't import R, and the package is not the app's package. I'm adding an import of com.pribedex.photoframe.photo.editor.R so the toast resolves. The sibling listener needs the same import. showProgress and hideProgress must exist on CollageEditActivity, and I still need to check that. showLoadError and refreshViews may be left unused afterwards, which is also worth checking.

For tests I'd use a stub editor that records calls. onLoadStarted should trigger showProgress and no error. onBitmapsLoaded with one valid bitmap should leave collageBitmaps holding the same list. sourceBitmaps should then have an equal count of distinct copy objects, and the test should assert that hideProgress ran after the panel toggle. An empty list should produce the failure toast and no template. onLoadFinished should call hideProgress.